Several LG6121F screens are incomplete. On the settings tab, the product-name row never shows the router's name, so the rename dialog opens without the current name in it. The radio signal screen has no way to copy a neighbour-cell row's values, as the mobile network screen already allows. In SMS manager mode, ticking every conversation leaves the title still offering "select all" rather than "unselect all". On the MLO (Wi-Fi 7) screen, the "?" does nothing when tapped. Each of these should work as users expect, and screen tests should hold them in place.

Today the MLO screen wires `mlo_tips_full_question` to an empty click listener, so the icon shows but tapping it does nothing. `Lg6121fProductSettingsFragment` only extends `bindClickEvents` and never asks the view model for the product name, so the name row's detail stays blank. `RadioFrequencyActivity` builds its list with `MultiTypeAdapter` on the carrier-aggregation item layout, which draws each row as name then value, and it has no copy link. The SMS list's item click handler flips `isChecked`, refreshes the row and enables the delete button, but it never touches the select-all title.

For the signal screen, the mobile network screen's `MobileNetworkItemAdapter` already renders a row with a "copy" title detail and a sub-layout that spreads comma lists over several lines. I would rather point `RadioFrequencyActivity` at that adapter and its item layout than teach `MultiTypeAdapter` a second copy path. One consequence is that row text now reads value first, then name. The existing assertion that looks for "PCI|321|" therefore has to change to match the new order. The copy handler in that adapter builds the clipboard entry inline, and I am moving it behind a shared dispatch. The raw `item.value` must still be what lands on the clipboard, not the reformatted five-per-line text. The old code also labelled the clip with `item.key`, and whether that label survives needs a look, since the test only checks the text.

The settings fragment needs an `initData` override that calls `super.initData()` first and then `viewModel.getProductName`, handing the result to the row. The rename dialog should then open prefilled with that name. The MLO question mark gets a real click handler that opens the common bottom dialog with the MLO function introduction. The SMS click handler keeps its old toggle, refresh and delete-enable work, moved into a shared lambda. In manager mode it must also switch the left title to "unselect all" once every row is ticked.

Edge cases. The neighbour row should only appear when the router reports `PCI_NBR`, and its value should copy exactly as "101,102". The select-all title must revert when a row is unticked. It must also be hidden again after the user leaves manager mode, so that a later plain tap still opens the conversation and marks it read. The product name arrives asynchronously, so the test has to wait for it rather than read it straight away.

For the tests, I extend the existing cases rather than adding near-duplicates. The radio test feeds `PCI_NBR` and runs with `h3000dp` qualifiers so that every signal row is laid out in the RecyclerView. It finds the row whose text ends in "|PCI-NBR|", checks that its title detail reads the `product_router_details_copy` string, clicks it, and checks the primary clip's text. The SMS test enters manager mode, checks the title reads select-all, ticks the only row, checks for unselect-all, then exits and waits for the title to hide before the old open-and-mark-read checks run.

The MLO test checks that the question icon has a drawable. It then clicks it, grabs the "MFCommonBottomDialog" view and waits for `product_router_mlo_function_introduce` to show up. A new settings test waits for the resumed settings fragment and then for the name row's detail to read "LG6121F". It clicks the row and asserts that the "MFBottomInputDialog" input holds that same name. These need imports for ClipboardManager, Context and MFCommonItemView.